The facade's method names do not match what they call. `unbind` sends an ack-feedback request instead of unbinding a vendor account. The three "share" methods actually fire second-hand post actions, second-hand operations and user actions. The real unbind, coupon-share, user-share and app-share endpoints cannot be reached through the facade at all. Callers that trust the names silently hit the wrong backend operation. Each facade method should do what its name says, and the missing endpoints should be callable.

Right now `ApiFacade.unbind(String content)` delegates to `apiClient.ackFeedback`. `shareCoupon` forwards to `postSecondHandAction`, `shareUser` to `secondHandOperate`, and `shareApp` to `actionByUser`. Their parameter lists (commentId/postId/pointId/target/method, targetId/action/target/accept, targetId/action) belong to those second-hand and user-action calls, not to any sharing. These are probably copy-paste leftovers. The names were kept for endpoints that never got client methods.

I'm choosing to rename the existing four facade methods after the client calls they wrap: `ackFeedback`, `postSecondHandAction`, `secondHandOperate`, `actionByUser`. I'm not deleting them, because the behaviour they give is still needed. Then I'll add new facade methods under the freed names that delegate to matching new `ApiClient` methods. `unbind(vendorId)` is read as a Boolean. `shareCoupon(source, couponId, title, merchantId, allowReprint)`, `shareUser(source, userId, shortDesc, skillDesc)` and `shareApp(title, content)` each parse a `VoActionResult`. Reusing the old names with new signatures is risky. A caller of `unbind(String)` or `shareApp(String, String)` with the same arity and types still compiles but now hits a different endpoint. So every existing call site has to be checked and switched to the renamed method where it wanted the old behaviour. `shareCoupon` and `shareUser` keep the same arity and types too, so the compiler will not flag those callers either.

Tests should pin down that each facade method calls the `ApiClient` method of the same name with its arguments passed in order. They should also check that `unbind` sends the "unbind" action with a `vendorId` parameter.